The 课题招募 screen shows a "公告" item at the right of its title bar that opens a notice. That entry should not be on this screen, and 重疾保障 has the same one. Both screens should show only their title and their pager content, with no notice button.

Right now initView in ProjectRecruitmentActivity sets the title "课题招募", then sets the right-hand text to "公告" and makes it visible. Its right-click listener opens NoticeDetailActivity with a "title" extra of "课题招募". The comment there says NoticeDetailActivity picks the notice by that same title. SeriousIllnessGuaranteeActivity has the same block for "重疾保障". The entry is not wanted here, so I am dropping the whole block from both screens rather than leaving a hidden button or a no-op listener.

I will keep setTitleText and the ViewPager2 setup as they are. I still need to check whether NoticeDetailActivity has any other callers, whether anything still looks up these titles, and whether the View and NoticeDetailActivity imports are now unused. A test should confirm that on both screens the title-bar right view is not visible, or that tapping it starts no activity.